Across several screens, local variables have meaningless placeholder names such as vo1, vo2, temp, tmp and data1. In the photo grid fragment, the group title section built in both grouping paths is held in a variable called vo1. These names make the data-set building code harder to read and review. The variables should be given names that describe what they hold, and behavior must stay exactly the same.

In the photo grid fragment, two places build the grouped list. One is the grouping loop that bails out with return@group. The other is the forEach over groups. In both, the code filters the group's images, skips the group if nothing survives the filter, constructs a MotorPhotoGroupTitleSectionVO2.Impl, stores it in a local named vo1, and adds it to dataSet before the image items. The name vo1 says nothing about the object's role. The "1" suffix also suggests there might be a vo2, and there isn't one. I'll call it titleSection, since that is what the object is: the title header for one group. A name built on the type would just repeat the class name.

This is purely a rename of local variables, so the constructor arguments stay the same: carName, vendorPriceStr(), the groupType == "1" checks, and spaceInfo. The order of additions to dataSet is also unchanged. The same cleanup applies in the other files: temp, tmp, vo2, data1, and the obj parameter on the interact interface. Kotlin locals have no external visibility. A Java interface parameter name doesn't affect implementers either. No test should need changes, and the existing behavior of the grid and lists should stay the same.